The playback tick task can crash with a NullPointerException when it runs after the controller has cleared its thread-task map or its current task, for example during teardown. A late tick should quietly do nothing instead of throwing on the timer thread.

Right now run() reads PlaybackController.this.threadTasks and PlaybackController.this.task straight from the outer controller. It then calls putIfAbsent with the current task's thread id and hash, and compares the stored value against this.hashCode() before posting a CountdownRunnable through ColorUtils.postDelayedSafe. If either field is null when the tick fires, which probably happens when the controller is stopped or reset while a tick is still scheduled, the dereference throws. The fields can also change between the separate reads, so I want a single consistent view.

My fix copies both fields into locals once, returns early if either is null, and then uses only the locals. I am not adding locking or moving the check elsewhere, because a snapshot plus a null guard is enough to stop the crash. The later get() should not return null, because putIfAbsent has just run on that map. That holds only if current.currentThreadId() matches this.currentThreadId(), which is probably the case but still needs a look. A test should show that a tick with a null map or a null task neither posts nor throws, and that the normal first-registered task still posts.